When the goods endpoint (getYellowCar) answers with an empty first string, so that no list comes back, the video feed breaks on the next wait. The next fetch should still go out and show the goods panel. Users should still see goods after one bad answer.

Right now getGoodsInfo calls mGoodsData.clear() before every request. An answer whose first string holds no list probably leaves mGoodsData null once it is parsed. The next timed fetch then throws before getYellowCar is even called, so the goods never recover. I could make the parse callback always store an empty list instead. Guarding the clear at the point of use is smaller, though, and it covers any other path that leaves the field null. Only the first string is parsed and only the first item is shown, and that stays as it is. Separately, the holder attaches JGLittleVideoFragment from inside its background thread. I move that transaction onto the main thread with runOnUiThread. I keep the null check inside the posted block so the fragment still attaches only once per holder.

The test should pin the recovery. It answers getYellowCar with reply(0, "", "") and swipes the feed ViewPager to item 2. Then it passes 5100 ms, waits for the getYellowCar call, and answers real goods. After that, the existing swipe back to item 1 and its panel assertions must still hold. I reuse one feed reference for both swipes.